The Dagger wiring for the video call screen uses misleading names. The module that installs the subcomponent for StartVideoCallActivity is called as if it bound an "About us" activity; its own doc comment even admits this "despite the module's name". MainActivity's injected VideoModel is also named as if it were a login view model. Anyone reading the injection setup or stack traces is sent looking for screens and models that don't exist. I want the module and the MainActivity injection point named for what they actually provide: the start-video-call activity and the video model. Injection behavior should not change.

Today the component class holds startVideoCallActivitySubcomponentFactoryProvider, typed as a Provider of ActivityBuilder_BindlAboutusActivity.StartVideoCallActivitySubcomponent.Factory. It is built as an anonymous Provider that returns a new StartVideoCallActivitySubcomponentFactory. That factory and StartVideoCallActivitySubcomponentImpl both implement interfaces nested inside ActivityBuilder_BindlAboutusActivity. For MainActivity, the subcomponent's inject method calls MainActivity_MembersInjector.injectMLoginViewModel with getVideoModel(). The names point at an about-us screen and a login model. What actually flows through is StartVideoCallActivity and a VideoModel.

The cause is plain naming drift. The module class is now ActivityBuilder_BindStartVideoCallActivity, and its doc comment drops the "despite the module's name" caveat. MainActivity_MembersInjector now has mVideoModelProvider and an injectMVideoModel method. Since those two files change their names, this component class has to follow or it won't compile. Every reference to the old module type needs updating: the field type, the anonymous Provider's type argument and get() return type, and the factory's implements clause and create() return type. The subcomponent impl's implements clause changes too, and the injector call becomes injectMVideoModel.

I'm keeping the current structure and only renaming. I'm not reshaping the subcomponents or merging anything, because the aim is readable names with identical behavior. The local names here are already good ones: startVideoCallActivitySubcomponentFactoryProvider, StartVideoCallActivitySubcomponentFactory, StartVideoCallActivitySubcomponentImpl. Those stay. The create() method still null-checks the activity with Preconditions.checkNotNull and returns a new StartVideoCallActivitySubcomponentImpl. The MainActivity subcomponent still supplies getVideoModel() to the renamed injector method.

Other places need a look. Any remaining reference to ActivityBuilder_BindlAboutusActivity, for example in the map of injector factories or in the AppComponent module list, would break the build, so I should search the whole project for it. MainActivity's injected field is probably renamed to mVideoModel to match injectMVideoModel. That needs checking, along with every use of the old field name in MainActivity. The module doc comment still says the map key is StartVideoCallActivity.class and that AndroidInjection.inject finds the factory through it. That keying should still resolve to the same factory after the rename, which is worth confirming.

A test should pin down behavior, not names. It should show that launching StartVideoCallActivity through AndroidInjection still gets its dependencies. It should also show that MainActivity ends up with a non-null VideoModel, the same one getVideoModel() provides. A clean compile after searching for the old identifiers is the main guard here.